The idle car map shows only search and settings in its action strip. Saved favorites never appear, so drivers cannot start a route home, to work or to their own places from the car. The strip also does not refresh when favorites change. The close action does not end navigation. The map stops following the location whenever any map-template screen is on top, even one that does not fit the map to its own content. The car screen should offer the favorites and keep them current. Close should finish navigation. Camera updates should pause only while a screen fits the map to its own content.

Right now the template builder for the idle map adds the search action, then the settings action, and nothing in between; a comment stands where the favorites buttons should be. There is likewise no listener on the stored route favorites, so even a strip that showed favorites would go stale. refreshRouting has no body here at all, so the close and error-OK actions have nothing to call. updateMapView bails out whenever the top screen is a MapTemplateHolder that reports isShowing, which is broader than intended.

For the strip I take FavoritesManager's favorites and first drop every entry whose point is null, because only a favorite with a RoutePoint can be handed to FavoriteClickListener. From that filtered list I decide the layout. If any entry is of kind PlaceKind.CUSTOM, a single favorites action goes in the middle; the list screen it opens shows each favorite with a place. Otherwise I walk HOME then WORK in that order, and for each the first matching favorite gets its own button with the kind's icon via FavoritesHolder.createIcon and a FavoriteClickListener on its point. This keeps the strip small: one list button instead of an unbounded number of buttons, while home and work stay one tap away when they are all the user has. I considered always showing the list button, but a direct home or work button is the more useful shortcut when no custom places exist. The null check on the matched point is redundant after filtering, but it is harmless.

Edge cases: with no routable favorites the strip is just search and settings, as now. With a home favorite but no work favorite, only the home button appears. Duplicate home entries collapse to the first one. A custom favorite with a null point does not count as custom, so it cannot produce an empty list button. Custom entries take priority, so home and work then appear inside the list rather than as separate buttons.

To keep this current I register a property listener on AppSettings for routeFavoritesData through a SettingsPropertyRef, next to the existing TTS listener and with the same this owner and false flag. Its callback is a RowCallback of kind 1, which I expect to invalidate the screen so the template is rebuilt. I still need to check that RowCallback's kind 1 does that.

refreshRouting becomes the close action: it gets the app's location service and calls finishNavigation. Waiting for an initial sync first is not needed for now, because the sign-in here is never signed in, so sync is never on; the doc comment should say so. In updateMapView I switch the guard from isShowing to fitResults, so the camera and overlays keep updating under a holder unless that holder fits the map to its own results. I need to confirm that MapTemplateHolder has fitResults and that it means what the name suggests.

A test should bind the location service and start a car session with a single custom favorite that has a point. It should then assert that the NavigationTemplate's action strip has three actions. Clicking the middle one should open a list whose first row is titled with that favorite's name, and clicking the last should open settings. Worth pinning too: the home and work buttons when no custom favorite exists, the strip without favorites, the strip rebuilding after the favorites change, and close ending navigation.